On the shuttle routes list, a user can tap Book on a route, pick a seat on the seat map, and then leave the seat map without pressing done. They can leave with the device's back button or with the screen's own back arrow. Right now the seat they tapped seems to stick: the route no longer shows a plain "Book" as if nothing was chosen. Backing out of the seat map should count as cancelling. No seat should be kept, and the route should offer Book again, so a user never carries a half-made choice into the booking flow.

HomeActivity's back handling checks the fixed-route screens from the innermost outward. When getSelectSeatFragment() is non-null, it only calls hideSelectSeatFragment() and returns true. HomeActivity also implements onSelectionCancelled(), but the body is empty, so nothing tells the routes list that the seat map was abandoned. RoutesListFragment keeps its bookedSeats collection, pushes it to the listener through setBookedSeats, and uses it to render each route's button. Seats tapped before leaving therefore stay in that state. The seat map's own back arrow probably ends up in onSelectionCancelled, which does nothing today. I still need to confirm that path in SelectSeatFragment.

I'll give RoutesListFragment a clearBookedSeats() method. It clears bookedSeats, passes the now-empty list to listener?.setBookedSeats so the activity's copy matches, and calls notifyDataSetChanged so the button relabels. onSelectionCancelled() will call it when getRoutesListFragment() is non-null. The device-back branch will call onSelectionCancelled() before hiding the fragment, so both exits share one cancel path. The alternative is clearing inside hideSelectSeatFragment, but that would probably also run after done, where the picked seats must survive. Tying the clear to cancellation keeps done unaffected.

Two edge cases. First, the routes list may already be gone when cancel fires, so the null guard matters. Second, the arrow path could hide the fragment itself and also call onSelectionCancelled. Clearing an empty list twice does no harm, but I should check the arrow doesn't also route through onBackPressed in a way that clears more than intended. Clearing all bookedSeats, not only the ones picked in this session, seems right, because only one route's seat map is open at a time. Still, I want to be sure there's no state in which seats from an earlier done on another route are meant to persist while a second map is opened.

The test opens the shuttle routes, taps Book on the second row, waits for SelectSeatFragment, and lays out rvSeats before tapping the first seat's tvSeat. It then leaves once via home.onBackPressed() and once via imageViewBack. After idling the main looper, it asserts that no fragment is tagged with SelectSeatFragment's class name. It then re-lays out rvRoutes and asserts the button text equals R.string.book. Looping over both exits in one test also checks that the second round starts clean.